The click handler behind the data tab's menu entries is cluttered. Each branch (search, notices, recent leagues, and the two FIFA ranking views) declares a throwaway FragmentActivity local and a redundant Fragment alias that only repeats the dataFragment it already holds, and only then builds the Intent and starts it. The same noise sits in several sibling click listeners. I want these branches reduced to the plain intent-and-start they really are, with no change to what opens, which extras are passed, or the login gate on notices, so the handler reads clearly and is easier to maintain.

Right now onClick in TabMenuClickListener switches on this.action. Cases 0 to 4 each fetch dataFragment.getActivity() into a FragmentActivity local, build an Intent to DataSearchActivity, NoticeListActivity, RecentLeagueActivity, or FiFaActivity (with a "type" extra of 1 or 2), copy dataFragment into a Fragment local, and pass that alias to safedkStartActivity. Case 1 first checks login and calls DialogHelper.showLoginDialog when nobody is signed in. None of the locals is used more than once, so they add lines without adding meaning.

I'm inlining dataFragment.getActivity() straight into the Intent constructor and passing dataFragment directly to safedkStartActivity. I'll keep the named Intent locals (intentClassName, intentPutExtra and so on). They make each branch read as "build intent, start it", and they leave the existing comments on case 3 in a sensible place. I could also fold the Intent into the call, the way AccountClickListener's branches now do, and the line length would allow it. But the extra on the FIFA cases reads better on its own line, so I'm not going that far here. I'm also not merging cases 3 and 4 into one branch that computes the type. That would change the structure rather than just remove noise, and the comment already explains how the two differ.

Behaviour has to stay identical. getActivity() is still called once per branch, at the same point, before the intent is used. The Fragment alias was only an upcast of dataFragment, so passing dataFragment itself to safedkStartActivity should resolve to the same overload, assuming its parameter type is Fragment; I should check that. Once the FragmentActivity local is gone, the import of androidx.fragment.app.FragmentActivity becomes unused and can be dropped. The Fragment import stays, since it is probably still referenced elsewhere in this file. The default branch and the login check in case 1 are untouched. The same cleanup goes into LeagueListItemListener, which also stops caching this.action in i11 and drops the LeagueListBean cast, and into AccountClickListener's intent locals.

Tests should pin down that each action code from 0 to 4 starts the expected activity class through safedkStartActivity with dataFragment as the host. Cases 3 and 4 must carry "type" equal to 1 and 2 respectively. Case 1 must show the login dialog and start nothing when the user is logged out. These same assertions should hold before and after the edit, which is the real check that this is a pure refactor.